The music listing screen misbehaves. Tapping the select-all box before any music has loaded crashes it. Leaving and returning while a scan is still running starts a second scan into the same list, which can duplicate entries or disturb the list already on screen, and a delete that finishes mid-scan does the same. One song whose album art cannot be read stops the whole scan, so later songs never appear. The scan also leaves media resources open. The screen should survive these cases and list every song it can read exactly once.

Today the select-all listener flips the check icon and then always calls musicListingAdapter.notifyDataSetChanged(). The adapter only exists once a load has found music. If the device has no music, or the user taps before the first load finishes, that call hits a null adapter. I'll guard the call so it runs only when an adapter exists. The same guard probably belongs in the document and video listings too, since their select-all listeners look the same.

The reload logic is the bigger problem. onResume starts a new loadvideo on every resume, and deletefile's onPostExecute starts another one. loadvideo's onPreExecute calls clear() on downloadedList, which is the same list object the shown adapter was built on and the one a running doInBackground is still adding to. So a second load empties the list under the visible adapter without notifying it, and the two loads can interleave their additions. I'll track a loading flag: set in onPreExecute, cleared in onPostExecute, both on the UI thread. onResume and deletefile skip starting a load while one is running. Tasks probably run one after another on AsyncTask's default executor, so a load that was running when the delete finished was queued behind it and will see the deletions anyway. I'll also give each load a fresh ArrayList in onPreExecute instead of clearing the old one. The adapter currently on screen keeps its own list until onPostExecute builds the new adapter. I'm choosing the flag over cancelling the running task because cancelling would need doInBackground to check isCancelled, and a cancelled task skips onPostExecute, so the progress and sorting views would never be restored.

One edge case: the flag only clears in onPostExecute. Anything that cancels a load would leave it stuck true and block every later reload. Nothing I know of cancels these tasks, but that still needs a look. The flag is also per activity instance, so a recreated activity starts with it false, which is fine because its list is new too.

In the scan, everything from moveToFirst through the do/while loop sits in one try. An exception from getAlbumImage, such as a path MediaMetadataRetriever cannot open, ends the scan. That is wrong for a per-file problem, so I'll wrap only the thumbnail call. A song with unreadable art is then listed without a thumbnail, and other failures still stop the scan as before. cur.close() currently runs only on the normal path, so any exception leaks the cursor. Moving the close into a finally with a null check covers the null cursor, the empty cursor and mid-loop failures. getAlbumImage never releases its MediaMetadataRetriever, so I'll release it after reading the embedded picture. release() probably declares IOException on newer API levels, so getAlbumImage will declare it, and the per-file catch absorbs it.

The same changes belong elsewhere. The document listing gets the same loading flag, the fresh list and the adapter guard. The video listing gets the fresh list, the guard and a finally that closes the cursor. The big-files screen needs its own scanning flag, because its onResume would otherwise clear and refill the totals lists while a scan runs. It also needs the finally-close on its cursors and to cancel the old timers before fillData makes new ones. The comments that describe the old clear-on-reload behaviour need rewording in each place.

Tests should cover these cases. Tapping select-all before any load completes, or with no music at all, must not crash. Resuming while a load runs must start no second load and must yield each song once. A delete followed by its reload must show the remaining files once. A file whose art cannot be read must appear without a thumbnail, with later files still listed. The cursor should be closed after both a normal scan and a failing one.